PrivacyDialogActivity refers to its resources through per-type imports such as R$string, R$layout, R$drawable and R$color from the privacystatement package. That is not how Java source names the nested classes of a generated R, so the screen probably fails to build, and it reads differently from ordinary Android code. The privacy dialog should reach the same layout, strings, drawable and color through the module's generated R class in the usual form. Its text, buttons and agree/cancel behaviour must stay exactly as they are. The same cleanup is under way in other activities and utilities.

Today the activity imports four separate resource holders from com.huawei.audiodevicekit.privacystatement: R$color, R$drawable, R$layout and R$string. getResId returns R$layout.activity_privacy_dialog. buildDialog uses R$string for the welcome title, the detail content, the statement link text and the confirm and cancel labels. It takes the positive button's background from R$drawable.hwbutton_emphasize_emui and its text color from R$color.hwbutton_selector_text_emphasize_emui.

The cause is the naming form. R$string is the binary name of the nested class, but Java source has to write R.string and import only R. With the dollar form, javac probably fails to resolve the resource classes against the module's generated R, so this file likely blocks compilation. At best it is inconsistent with how ordinary Android code refers to resources. Nothing in the dialog's logic is wrong. The resource IDs just need to be named correctly.

I replace the four imports with one import of com.huawei.audiodevicekit.privacystatement.R and change every R$x.name to R.x.name. Resource names, format arguments and call order stay the same, including the "%s" placeholder that is passed back into privacy_dialog_detail_content so AgreementSpanFactory can insert the link. In DialogUtils the uikit resources get fully qualified names instead of an import, probably to avoid a clash with another R. That isn't needed here. This file has only one R source, privacystatement, so a single import is the simpler and more readable choice, and it matches BaseAboutActivity and MobileTrafficUtils.

Edge cases: I need to confirm that nothing else in this file imports or implicitly sees another class named R, for example an R in the file's own package. If one does, the single-type import still wins for plain R, but I should check that this is the class intended. I also need to confirm that every referenced name actually exists in the privacystatement R. That covers accessory_audio_manager, base_cancel, notice_confirm and the uikit-looking hwbutton drawable and color. Probably they do, through merged library resources, but it still needs a check. The deprecated getResources().getColor call stays as it is, because changing it is out of scope. The sibling files need the same treatment, and one of them also moves its ViewClickUtils import to the interaction package. The remaining affected files are handled in the same sweep.

A test should check that the activity inflates activity_privacy_dialog and that the dialog title is the privacy_welcome text with the app name filled in. It should check that the message contains the statement link, and that tapping the link routes to /privacystatement/activity/PrivacyAgreementActivity and finishes the activity. It should also cover the buttons. Confirm should show notice_confirm text and call updateSignState and setUserExpProgramSwitch with true. Cancel should show base_cancel and set both to false. All of this should behave exactly as before the rename.